The ad code is hard to follow because many names don't match what they hold. The main per-placement load method carries an unexplained "2" suffix. A field called adListener holds the config task. adListeners is really the list of promoted apps. The pacing counters are named after fb/second/third instead of their placements. I want these renamed to say what they mean, with no change in behaviour.

The screen listener requests the next ad for a placement through AdsManager.loadAd2. It does this in onLoadStarted for placementPlayVideo, and again in each location branch before it changes screen, refreshes the list activity or reloads the player. The method itself only starts a load when the placement is neither loaded nor loading, ads are enabled and the network is available. None of that logic needs to change. The trouble is only the naming. The "2" suffix suggests there is a first variant to choose between. Elsewhere, AdManager's fbShowCounter, secondPending and thirdPending hide which placement each belongs to, and requestAd's width/height parameters are really first and next counts.

I'll rename loadAd2 to loadAd and update every call site here: the one in onLoadStarted and the three in the placement branches. Before that, I need to confirm that no other loadAd(Activity, String) exists in AdsManager, or the two would clash. In the same pass I'll rename the other fields to match what they hold: adsConfigTask, appList, updateInfo, updateLoaded, and the placement-named counters and pending flags. Their users in MainActivity, the config fetch listener, the load listener and MoreAppsTest change with them. Since behaviour stays the same, the existing tests should pass as they are once they use the new names. A useful extra check is that a second loadAd for the same placement, made while the first is still loading, is ignored.